The city-order list test only checks that orders load and render. It never checks that a merchant can actually accept an order. The test should tap an order's take button, confirm the dialog, and check that the take request carries that order's own citywide id. That path is the core of the screen and is currently untested.

Right now e24_cityOrdersListAndAcceptAnOrder answers queryCityOrderList with the shared ORDERS fixture. It checks that the request body contains orderType=2 and that "E1001" and "碧螺春" show up. Despite its name, nothing accepts an order. To check the id sent to order/delivery/take, I need a known citywideOrderId. So I build the response inline from the order helper and splice "citywideOrderId":77 into E1001. The original value is pushed onto a throwaway "x" key, which keeps the JSON valid without needing to know what the helper writes there.

I don't assume which row holds a visible btTake, since there may be headers or other rows. I walk the rows with DataJobsTest.row until one has a visible btTake. After the click I let the backend settle and confirm via btn_positive on the latest ShadowDialog. Then I assert that the take body contains id=77. The loop has no upper bound, so if no row shows the button it fails by throwing rather than with a clear message. That is acceptable for a test, but worth keeping in mind.